The session code still calls the logging helpers by their old short names, such as Logger.d. The logging and utility APIs it depends on now use descriptive method names, so this code has to move to them. Otherwise it won't build, and session-key priority decisions stop being logged.

In Session.updateSessionKey, which is @Synchronized, the code logs the current and new services with Logger.d on entry. It compares the highest weight among the current services against the highest weight among the new ones, with a default of 0 when the new list is empty. If the current priority is strictly greater, it logs that it is skipping and returns false. Both log calls need to become Logger.debug with the same message text. The comparison and the return value stay exactly as they are. I'm only renaming, not changing logging levels or behaviour.

The same migration touches nearby files. SessionKeyStore switches to Logger.error and Logger.warn, and to renamed AesCipherUtil parameters. SessionKeyInfo switches to getStringOrNull and ChatChannelKind.findByValue. I should grep for any other remaining Logger.d, e or w call sites in the session package. No new tests are needed beyond confirming the code compiles. The existing priority-skip behaviour should still return false when the current weight is higher.